The message database singleton in com.att.uinbox.db is still called MBox. That name says nothing about what the class does, and call sites across the app read as `MBox.getInstance()`. The class is being renamed to MessageStore, and every caller, the BSCA controller among them, has to refer to it by the new name. Otherwise the project stops compiling once the old class is gone.

The BSCA controller reaches the message database through `MBox.getInstance()` in three places. The first is retry-send cleanup, where a spam message is deleted asynchronously through `deleteMessagesAsyn` with a null caller tag. The second sets sync flag 16 through `updateMessageSyncFlags`. The third is `updateSplitMessagesAndBackendId`, which holds the instance in a local. The class itself is being renamed to MessageStore in the same package, so each of these references has to follow. Other callers (the MetaSwitch controller, the deposit code, the conversation thread fragment) get the same treatment.

This is a plain rename. I considered keeping an MBox subclass or alias for compatibility. I'm not doing that, because two names for one singleton invite drift and hide remaining stragglers. A clean compile error is the better check for missed call sites.

I swap the import and the three call sites and keep the method names and arguments exactly as they are, so behaviour is unchanged. I'll leave the local variable name `mbox` in `updateSplitMessagesAndBackendId` for now, to keep this step small. I still need to search the whole project for leftover MBox references, including string uses such as reflection or logs, which a compile won't catch. No new test is needed beyond the existing ones passing and the build succeeding.